The batch-job driver classes look up their own class and related classes through a hand-written `Class.forName` cache. Each class keeps a null-checked static `Class` field and its own `loadClass` helper that rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is verbose and repeated in every file. A misspelled class name fails only at runtime instead of at compile time, and the names break silently if a class is renamed. The lookups should be simple and checked by the compiler, with the same behaviour as today.

In `BDeviceJobStep`, `TYPE` is built by `Sys.loadType`, passing a lazily cached `deviceJobStepClass` that comes from `loadClass("javax.baja.batchJob.driver.BDeviceJobStep")`. `getJobStepDetails` does the same for `BJobStepDetails`, once for the `Array` element type and once for the `SlotCursor.next` filter. The package-private `loadClass` wrapper exists only to turn the checked exception into an Error so the lookup can run inside a static initializer. Class literals give the same `Class` objects with no reflection, no cache fields and no exception handling, and the compiler checks the names. The other approach the code suggests is to keep the caching but share one `loadClass` helper. That still keeps string names and the boilerplate, so I am dropping the pattern entirely.

I want to check one edge case: `TYPE` is a static field that refers to its own class. `BDeviceJobStep.class` does not trigger initialization, so that is fine. The same cleanup has to happen in `BForEachDeviceStage`, `BDeviceNetworkJob`, `BNetworkJobStage` and the other classes that carry this pattern. I will delete their cache fields and `loadClass` helpers as well, and check that nothing else still calls those package-level helpers. A test should confirm that each `TYPE` still resolves, and that `getJobStepDetails` still returns only `BJobStepDetails` children as a correctly typed array.